The helper that waits for the SDK's network calls to finish and for the main looper to drain exists only in the user-module test base. Wallet tests outside that module, such as transfer and withdraw, now need to wait for a page's refetch or a server answer. They should be able to use the same wait without copying it.

Right now UserTestCase carries awaitNetworkIdle. It uses waitUntil to poll until the OkHttp dispatcher behind SPOkHttpUtils reports zero running calls, then idles the main looper through shadowOf so the answers are handled. That is exactly what TransferTest and WithdrawTest need. Those tests extend CardsTestCase, not UserTestCase. One checks the unrealname alert after the amount page loads, and one checks that the amount stays refused once the balance is queried again on resume. I could copy the helper into CardsTestCase, but two copies of a timing-sensitive wait would drift apart. WalletTestCase is the shared root, UserTestCase already extends it, and it already has waitUntil and waitWhileRunning. So the helper belongs there, with the same body and doc comment.

Once it moves, UserTestCase no longer needs the Looper, SPOkHttpUtils and static shadowOf imports, so those go. Subclasses like RealNameJobsTest keep calling awaitNetworkIdle with no change, because it is still a protected static on an ancestor. WalletTestCase must gain those imports if it lacks them. The new transfer, withdraw and real-name tests exercise the moved helper.